The billing statement detail screen no longer builds. Its view model imports `DisposableSingleObserver` from a package that doesn't exist, and it calls one-letter methods (`n`, `b`, `f`, `t`) that neither LiveData nor RxJava Single provide. Downloading a statement PDF should compile and work again. Loading should be posted first, then the file written, then success or error posted, using the standard RxJava and LiveData APIs the other billing view models use.

`downloadStatement` is meant to post `Resource.loading()` to `pdfResult` and call `patientApi.fetchEncounterSummary` with the statement's identification number. It should apply the shared schedulers, write the response body into the caller's file through `FileUtils.writeResponseToFile`, and then post success or the error. Right now the chain is written with unclear names: `n` on the LiveData, `b`, `f` and `t` on the Single, and an import of `observers.DisposableSingleObserver` that has no real package. None of these resolve against the real libraries, so the class can't compile. The sibling `StatementsViewModel` has the same problem and needs the same treatment. The other billing view models also need their `b_2` observer imports and `observeOn` scheduler calls replaced.

The fix is to map each call to its obvious real name: `setValue`, `compose` for the `RxSchedulers.observableSchedulers()` transformer, `doOnSuccess` for the file write, and `subscribeWith` with `io.reactivex.observers.DisposableSingleObserver`. This keeps the behaviour the comments describe. The file write stays in `doOnSuccess`, so it happens before `onSuccess` posts. If the write throws, RxJava routes the throw to `onError` rather than reporting success. Loading is still set synchronously before the request. A test should check the order loading → success, that the file holds the body when success arrives, and that a failed request or a failing write produces `Resource.error`.